The second driving-guide screen is still wired to the old layout name and to a binding class in a bare `databinding` package. Its fragment should inflate the renamed `driving_guide_02` layout through that layout's data binding class, so the screen builds and shows the correct guide page.

Right now DrivingGuideSecondFragment imports DrivingGuideSecondBinding from a top-level `databinding` package, declares its lateinit `binding` with that type, and inflates R.layout.driving_guide_second through DataBindingUtil.inflate. The layout appears to be renamed to driving_guide_02 elsewhere. Once that happens, the generated binding class follows the layout name and becomes DrivingGuide02Binding, and the R.layout reference changes with it. The bare package on the current import also looks wrong for generated bindings. I point the import at app.databinding, though I still need to confirm that this matches the module's data binding package.

The fix is to update all three references together: the import, the field type and the layout id. Keeping a stale alias would leave the names inconsistent. The inflate arguments stay the same, with the container passed and attachToRoot false. I should check the other driving-guide fragments and any leftover references to driving_guide_second. A compile plus a quick fragment launch test that `binding.root` is non-null should pin this down.